The logging utility is called LogUtils2, and that stray "2" carries no meaning. Every caller imports the odd name, including the push init code and the messaging service. The class should be called LogUtils across the project so that logging calls read plainly and consistently.

The logging facade in com.sysato.utils is declared as LogUtils2, and callers everywhere use it for d, e and i calls. Examples are the URL handler in PushInitTask, the Firebase messaging service callbacks, the network ResponseObserver, socket code and ScreenUtils. LoggerInitTask also calls its init with a LogConfig. Nothing about the behaviour is wrong. The name is the problem, so this is a pure rename: the class, its private constructor, and every import and call site. Comments that mention the old name, such as the dispatcher's note about printers being registered in init, should change too. A typealias or a deprecated LogUtils2 shim would keep two names alive, and the point is to have one.

In this file only the import and the single LogUtils.d call in setUrlHandler change. The tag and message stay as they are. The remaining risk is any caller I miss, including ones in files I haven't looked at yet, and reflection or ProGuard rules that name the class. A full compile of all modules, plus a search for the old name, is the real check. No behaviour test is needed.